A travel-note paragraph that begins with a Latin letter, such as "Day 1: first time at the lake", is treated as a picture. It shows up as a broken image row on the note's detail page and is edited as an image instead of text. Only real image web addresses should count as pictures. Every other entry, including empty ones, should be plain text.

Right now `check` looks only at the first character of each content string. If it is an ASCII letter, the entry is classed as an image (TYPE_TUPIAN), and anything else becomes a text row (TYPE_WEMZI). That worked while note text was mostly Chinese, but an English or mixed paragraph starting with a letter gets misclassified. An empty string also throws at charAt(0). The uploaded picture paths are web addresses, so I can test for that shape instead. The string must be a letter, then further scheme characters (letters, digits, "+", ".", "-"), then "://", then one or more non-space characters, and `matches` has to cover the whole string. A paragraph containing a space can't pass, "Day 1" and "你好" fail, and "" just returns false.

The same letter test is copied into the note editor and the publish screen, and they need the identical rule so that writing, editing and viewing all agree. The comments saying letter-first means image also need rewording. A test should add a paragraph starting with "Day 1", edit it back as text, publish, and check that the detail page lists it as text next to the real picture's address.